The batch row view in the selected-batch widget does not bind its views or its listeners. Every ButterKnife annotation on the BatchView holder is bare and names no resource ID, so the batch number, production date, change-input checkbox and their titles are never resolved, and the checked, click and editor-action handlers are never hooked up. The row should bind to its layout again so the batch fields display and respond to input.

In BatchView, each field carries @BindView with no value. The same goes for the handlers: onChecked has @OnCheckedChanged, onClick has @OnClick, and onEditAction has @OnEditorAction. ButterKnife needs a view ID on each of these to generate a binding, so as written nothing links tvBatchNoTitle, changeInput, etBatchNo, tvBatchNo, llProduction, batchLayout, tvProductionTitle or tvProduction to the inflated row. The fix is to give every annotation its resource ID: R.id.batchNoTitle, changeInput, batchNo, tvBatchNo, ll_production, batch_layout, productionTitle and production. The checkbox handler goes on R.id.changeInput, the click on R.id.production, and the editor action on R.id.batchNo. These names follow the field names closely, but I still need to check each one against the row layout, because a mismatch would probably only show up when the binding runs. I am not restructuring the handlers. onClick still walks up to the enclosing SelectedBatchView, and onEditAction still returns false when there is no callback.

The same bare-annotation problem exists elsewhere. BaseActivity's @BindString for grantHint needs R.string.permission_hint, so I am fixing that too. Other bare ButterKnife annotations in the project are still worth a search. A test should inflate a row and confirm the fields are not null, that toggling changeInput reaches onChecked, and that tapping production forwards the click to the parent view.